FruitSelectClickListener uses unclear local names: the click parameter is `it`, and the stored interstitial is held in `s`. These names make the mode-change path, which either shows the ad or starts the home game, hard to follow. Descriptive names are wanted, with behavior unchanged.

In onClick, the View parameter is named `it`, which reads like a lambda leftover. It probably goes unused, since kinds 0 to 3 only set a mode and refresh ticks. In the branch that saves "mode" and commits prefsEditor, the stored fruits.interstitialAd is copied into a local called `s`. If `s` is non-null, `s.c(fruits)` is called; otherwise FruitLinkHomeGame is started directly. I will rename the parameter to `view` and the local to `ad`. That makes the null check read as "is there an ad", like the interstitialAd null check used for the play button in the welcome activity.

This is a pure rename. The switch on kind, the mode values, the commit before leaving, and the null fallback to starting the home game all stay the same. The local copy stays rather than reading the field twice, so the null check and the call still see the same reference. Nothing outside the method refers to these names. No behavior test is needed beyond confirming the class still compiles and that clicking the select-mode button without a loaded ad still opens the home game.